The generic "Failed to execute request" handlers in TripsClient call Timber through an unclear single-letter method instead of the standard error-level call. Unexpected failures of trip requests should be reported at error level, using Timber's normal API, so they are visible with the right severity. The same cleanup is being made to logging calls across the app.

In TripsClient, each request method has the same shape. An IOException is treated as a network problem and only calls failure. Any other Exception is logged as "Failed to execute request" through Timber.n and then calls failure, with null in most methods and with no argument in one. Timber.n is not a standard Timber level, and the name says nothing about severity. Other files in this change make the same kind of fix: n becomes e, f becomes w, l becomes e, k becomes i, and p becomes tag. So n probably maps to the error call. Here that fits well, because these are unexpected, non-network failures, which is what error level is for.

The fix is to replace Timber.n with Timber.e in every generic catch block in this class. The throwable and the message text stay exactly as they are. I am not changing control flow. IOException still skips logging, and every failure callback keeps the argument it has now. Any other Timber.n calls in files not covered here still need a check. A test could plant a Timber tree, force a non-IO exception, and check two things: that one ERROR-priority entry is logged with the throwable and the message "Failed to execute request", and that failure is still called.